The breast imaging annotation template still builds its purpose-of-reference codes with the old CodeSequenceMacro type from the macros package. Other SR and registration code is already moving to the code sequence type in the macro package, so this file is out of step and will probably stop compiling once the old type is retired. It should build the best-illustration and mamilla-distance purpose codes with the same type as the rest of the toolkit.

Today BreastImagingAnnotationTemplate imports CodeSequenceMacro from com.fenvonor.dicomTk.macros. It uses it twice. During initialization it adds a referenced content item with REF_PURPOSE_BEST_ILLUSTRATION when getPurposeOfReference() is null or has no code value. When annotation.isMamillaDistance() is true it also adds REF_DISTANCE, next to the best-illustration code. Elsewhere, SRBreastImaging, SRImageReport, KeyObjectDocument and RigidRegistration are all switching to CodeSequenceMacroTable in com.fenvonor.dicomTk.macro, which takes a DicomCode in its constructor. The fix here is to swap the import and the two constructor calls.

The behaviour must not change. The conditions stay the same, and so do the codes and the order in which they are added. The other imports from the macros package, ImageReference and SpatialCoordinatesMacro, stay as they are in this file. I still need to check that addReferencedContentItem and getPurposeOfReference accept and return the new type, since getCodeValue() is called on the result. A test should check two things. First, a fresh template carries the best-illustration purpose code. Second, an annotation with mamilla distance gets both purpose codes, each with the expected code value.